In PrefManagers, the isbutton flag and the isboolean flag are stored under the same preference entry, so changing one silently changes the other. They should be two independent settings: setting the button flag must not alter what getIsboolean returns, and vice versa. Both should still default to false.

At present both ISBOOLEAN and ISBUTTON are Boolean.parseBoolean(null), which is false. getIsbutton and setIsbutton build their key with String.valueOf(ISBUTTON), and the isboolean accessors probably do the same with ISBOOLEAN. Both therefore land on the literal key "false". That collision is why the two flags share one value. The field's javadoc even records it as expected behaviour. The sibling preference classes use the same pattern and get the same fix.

I'll give the button flag its own fixed string key, "isbutton", and leave the isboolean key as "false". Changing the isboolean key would orphan whatever users already have stored under it. Stored button values written under "false" are not carried over. That is acceptable, since that entry really belonged to both flags. ISBUTTON stays as the default, so the default is still false. The javadoc needs rewording to match. A test should set the button flag to true and check that getIsboolean is unaffected. It should also check the reverse, and that both default to false on a fresh store.